The fragments keep a shared SharedPreferences handle and its editor as static fields on Constant. Their names suggest notification settings and a notification-permission editor. In fact they hold the "nightmode" preferences (the "night" flag) and the "tablayout" cache of raw feed responses, such as "cinema", "video", "weather" and "articles". Anyone reading CinemaScreen, VideoFragment, Weather or ArticlesFragment is misled about what these fields do. I want them renamed project-wide to describe a general preferences handle and its editor. Behaviour must stay exactly the same.

In CinemaScreen, the static field Constant.notification_pref is reassigned again and again. onCreateView points it at the "nightmode" file and reads "night", which defaults to true, to choose a black background. The response handlers point it at "tablayout" and write the "cinema" entry through Constant.set_notification_permission, then call commit(). The local-database path reads "cinema" back from "tablayout". The adapter's bind method points it at "nightmode" again on every bind to colour each card. None of these uses is about notifications or permissions. The names are simply wrong, and they make the code harder to follow than it needs to be.

The fix I'm choosing is a plain rename. Constant.notification_pref becomes Constant.preferences, and Constant.set_notification_permission becomes Constant.preferences_editor. These are neutral names that match what the fields hold. The code invites a larger refactor: each fragment could keep its own local SharedPreferences for "nightmode" and "tablayout" instead of sharing one static field. I'm not doing that here. It would change when and where the field is non-null, and some logic currently depends on that. Keeping this step a pure rename means I can review it by eye and be sure it changes no behaviour. The sharing itself still deserves its own look later.

That dependency is the edge case I have to keep intact. In CinemaScreen's second response handler, the cache write and the adapter rebuild only run if Constant.preferences is already non-null. Weather has the same guard, combined with the getActivity() check. VideoFragment checks the field before caching "video". If I renamed only some occurrences, or split the field up, those guards could start reading a different or never-assigned field. So every read, write and null check must move to the new names together. The comments that describe the reassignment, for example "Reassigns the shared Constant.preferences to the 'tablayout' file", need the new names too, so they stay accurate.

Beyond CinemaScreen, the same pattern appears in VideoFragment, Weather and ArticlesFragment, and probably in other fragments and activities as well. I'll search the whole project for both old identifiers, including the local-database code that reads the cached strings. The declarations in Constant must be renamed too, or nothing compiles. A leftover old name will show up as a compile error rather than a silent fault, which makes the rename fairly safe to carry out across files.

Everything else stays exactly as it is. The file names "nightmode" and "tablayout", the keys "night", "cinema", "video", "weather" and "articles", and the true default for "night" all remain the same. The colour values and the null-checks on store_response remain the same, and so does the use of commit() rather than apply(). Stored user data keeps the same file and key names, so it is unaffected. Only Java identifiers change.

For verification, the build has to pass with no remaining reference to the old names. A test, or at least a manual check, should confirm several things. With no stored "night" value, the cinema list still starts on a black background. Setting "night" to false still gives the light theme in both onCreateView and the adapter's bind. After a successful load, the "cinema" entry in "tablayout" holds the raw response. The offline path still rebuilds the list from that cached entry. The matching checks for the video, weather and articles caches would confirm the other fragments too.